The rating popup no longer builds against the libraries and base classes this project now uses. It still calls helpers that are not available here: the old analytics hub, Kotlin's lazy and list helpers, the view-binding lookup, and the fragment lifecycle and dialog accessors under names the base class does not expose. Several click listeners it uses have also been renamed or moved. The popup should compile again and behave exactly as before: the same launch event, the same view checks, the same sizing, the same exit-button rule and the same star wiring. The share and save dialogs need the same treatment.

The rating dialog builds its binding lazily. It inflates the layout and looks up each required child in turn: close, exit, rate, five stars, the Lottie view and four text views. Each time it sets viewId first, so the NullPointerException "Missing required view with ID: " names the first view that is missing. In onCreate it logs "POPUP_RATE_APP_LAUNCH" with an empty Bundle through AnalyticsHub. In onStart it sizes the window to the screen width minus twice R.dimen.margin_2. In onViewCreated it wires the buttons and shows the exit button (0) only when onExitListener is set, otherwise hides it (8).

The problem is that almost every call outside this class points at an API that is not there. AnalyticsHub, LazyKt.lazy, ViewBindings.findChildViewById and CollectionsKt.listOf/throwIndexOverflow cannot be resolved. The overrides onCreate, onStart and onViewCreated(View, Bundle), and the getDialog() accessor, do not match what the fragment base class here offers. From the other dialogs I am adjusting, the base class probably exposes the create hook as F, start as Q, the view-created hook as S(View) with no saved-state argument, and the dialog as the field I0. Lazy creation goes through tk0.h, child lookup through c0.m_2.c(id, view) with the arguments in that order, and list building through androidx.navigation.fragment.b_2.k, with b_2.q() on the overflow path. Analytics is reached through jc.a_2.a().a.b(null, name, bundle, false). What the null and false arguments mean is unclear, so I pass them the same way the other call sites do and keep the event name and bundle unchanged.

I could add thin adapters that keep the old names, such as an AnalyticsHub wrapper or a local findChildViewById. That would add another layer that every dialog would have to share and keep in step with the others. The share and save dialogs are being moved straight onto the same calls, so I do the same here for consistency. The listener classes also change. DialogButtonClickListener on the close button becomes NavClickHandler, and the old app.remove.ui.NavClickHandler import goes away, so the name probably resolves to a class in this package, which I still need to confirm. The exit button moves to common.CommonClickListener, and star 4 moves from ActionClickListener3 to listeners.ExtraActionClickListener. The action indices stay the same.

Some edge cases matter. S(View) drops the savedInstanceState parameter. Nothing in the wiring used it, but I need to check that the base class really calls S with only the view, because otherwise the buttons would never be wired. I0 can be null before the dialog exists, and both the view-creation and start paths already null-check it. The order of the child lookups and the viewId bookkeeping must stay as they are, so the error message still names the first missing view. onCreateView keeps its name, so I confirm it is still overridden correctly and not silently orphaned.

Other code changes alongside this. ShareDialogFragment and SaveImageDialogFragment move to the same lazy, lookup and inflater calls, and their doc comments now refer to S(). Each listener class I switch to must accept (this, index) and dispatch on the same indices. Any remaining callers of the old listener names elsewhere probably need the same rename.

A test should check that creating the fragment logs "POPUP_RATE_APP_LAUNCH" exactly once. After the view-created hook runs, the exit button should be visible only when onExitListener was set beforehand. Each star click should set the expected rating. A layout missing, say, tvRatingTitle should throw with that id's name. On start, the window width should equal the display width minus twice margin_2.